The item registry in ModItems hardcodes the "knightarmorweapons" namespace string rather than using the mod's single shared mod id. If the id is ever renamed, items could silently register under a stale namespace. The registry should follow the mod's canonical id.

Right now ModItems builds its DeferredRegister with the literal "knightarmorweapons". The class comment says every item is registered under that namespace. So the namespace lives in two places: here and wherever the main mod class declares its id. KnightArmorWeapons.MOD_ID probably already exists as a public constant that the @Mod annotation and other registries use, but I should confirm that before relying on it. Pointing ITEMS at that constant removes the duplicate. I only need to add the import for KnightArmorWeapons. I'm not adding a new constant to ModItems, because that would just be a second copy of the same value.

Behaviour shouldn't change as long as MOD_ID equals "knightarmorweapons", so I need to check its value. I also need to check that referencing KnightArmorWeapons from this static initializer doesn't create a class-loading cycle. That would only matter if MOD_ID isn't a compile-time constant. The item ids, such as "knight_helmet", stay the same. A test or a launch check should confirm that items still resolve as knightarmorweapons:knight_helmet.